The shared callbacks class still implements the old database helper's cursor-mapping interface and still writes the purchase flag through the old purchase-preferences holder on the splash screen. The event store and the subscription storage now live elsewhere, so this class no longer matches what its callers expect. It should plug into the current store interface and write to the current subscription preferences, with the same behaviour as before.

Right now `SharedCallbacks` has three stateless instances, each used through a different interface. One of those is `DatabaseHelper.CursorMapper`, whose `map` method reads a `Cursor` and concatenates the blob column of every row into one array. The purchase callback, when `result.a == 0` and the purchase list is not empty, sets `isPurchasing` to true through `SplashActivity.purchasePrefs.preferences`. The storage layer is moving to `SQLiteEventStore`, whose query-mapping interface is `Function` with an `apply` method. The splash activity now exposes the subscription preferences as `subscriptionStore.prefs`. Both the interface and the field this class uses are therefore out of date.

I could wrap the new interface in an adapter and keep `map`. That would leave two names for one job. `ActivityCallbacks` and `CrashlyticsCallbacks` are switching to `SQLiteEventStore.Function` and `apply` as well, so I rename here too and change the import. The body of the blob concatenation stays as it is, and so does the purchase condition and the key written. Only the preferences object it edits changes. The new paywall activity writes the same flag to the same `subscriptionStore.prefs`, so the two paths stay consistent. Every call site of this mapper probably still needs a check to confirm it passes it as the new function type. A test should check that `apply` returns the blobs of all rows concatenated in cursor order, and that a successful non-empty result writes the flag into the subscription store's preferences.